Several activities cast header view lookups to View, as in `(View) listHeaderIcons.findViewById(...)`. That cast is redundant, and lint and the IDE flag every one of them, which buries useful warnings. The lookups should read cleanly without the extra casts, and behaviour must not change.

In the header setup of FoundBaiKeDetailsActivity, mLine, mViewRecent and mViewHot are each assigned from listHeaderIcons.findViewById with an explicit (View) cast. These fields are probably declared as View, and findViewById already returns something assignable to View, so the cast adds nothing. It only produces a "redundant cast" warning. The same pattern appears in ThinkCommemtActivityActivity and TrainingSituationActivity, so I am cleaning it up across those files together.

I am dropping only the casts to plain View. Casts to TextView, ImageView, ZQImageViewRoundOval and other subclasses stay as they are. They still narrow the type, and switching to generic inference would be a broader change. The field declarations should still get a quick look to confirm they really are View. No new test is needed because runtime behaviour is identical. Compiling the project and seeing the lint warnings go away is enough.